Backups can be sealed under the backup passphrase, but the app has no way to read a sealed backup back. Restoring from a sealed backup is therefore impossible. We need to turn a sealed backup back into its JSON text with the same passphrase. A wrong passphrase or a changed file must fail clearly instead of yielding garbage.

Today Seal only goes one direction. It derives an AES key from the passphrase with PBKDF2WithHmacSHA256 and encrypts with AES/GCM. The result is a JSON object carrying the salt, IV and data in Base64, and it probably also records the iteration count, because the reverse needs it. There is also a `cached` triple of passphrase, salt and derived key, so repeated seals can skip the slow derivation. To read a backup, I decode salt, IV and data from the object. I take the iteration count from the object's "iter" rather than from a constant, so backups sealed under an older count still open. I derive a 256-bit key, then decrypt with a 128-bit GCM tag.

I reuse the cached key only when both the passphrase and the salt match, comparing the salt by content. Otherwise I derive afresh and clear the spec's password afterwards. I don't catch the GCM tag failure. Letting it throw is the signal for a wrong passphrase or tampered data, and the restore caller in the backup code probably turns that into the ok-false error it shows. Missing fields throw a JSONException in the same way. Tests should cover four things: a round trip returns the exact text, a wrong passphrase throws, a flipped data byte throws, and a different salt never reuses the cached key.